Audio parts that the voice client stores from a multipart answer can leave their files behind on disk. If speech is stopped before its audio has been read to the end, or if audio is stored again under a content id that is already in use, the old file stays around and is never cleaned up. Over time this leaks storage. What is wanted is that stopping playback early, or replacing a stored part, always removes that part's file, with a test that proves both cases.

Right now FileStreamDataSource keeps stored parts in a plain LruCache of FilePipe entries keyed by content id. The entry's file is deleted only when its fileSource is closed, and nothing closes it when an entry is replaced or evicted, or when the data source closes before the pipe has been read to the end. So a stopped utterance or a re-stored content id leaves the old file behind. The doc comment says the cache holds at most 100 pipes and evicts the least recently used, but eviction does nothing to the file.

The cache itself is the one place that knows about both replacement and eviction, so I'll override entryRemoved there and close the old pipe's fileSource when it is still open. Checking isOpen first matters, because a pipe that was read through may already be closed and shouldn't be closed twice. The data source's close() also has to close the pipe for its contentId if it is still open, and then call transferEnded as before. Attaching cleanup to individual callers instead would miss eviction. I'll update the cache's comment to say that an evicted or replaced pipe is closed and that this deletes its file.

For the test, I build a tiny multipart body with a single audio/mpeg part, parse it with MultipartStream and store it through putCache. For the stopped case, I open a cid: URI, read only 16 bytes of the 64, close, and assert the file is gone. For the replaced case, I store the same id twice and assert the first file no longer exists. Eviction beyond 100 entries goes through the same entryRemoved hook, so probably it doesn't need a separate case.